Picture uploads from the photo-clip screen always go to Qiniu's default upload hosts, so the app can't be pointed at a local or test server for uploads. When the app is configured to use one server, avatar uploads from this screen should go there too.

Right now PhotoClipAty builds a bare UploadManager with no arguments, so Qiniu's SDK picks its own upload hosts no matter where the rest of the app is aimed. The API url, image hosts and share links are moving behind ServerConfig.url, which rewrites scheme and host when the aplusbabies.server system property is set. The uploaders in AvatarUploadTask and MyRichEditText are switching to ServerConfig.uploadConfiguration(). This screen has to follow, or it will be the one upload path that escapes the override.

Passing that shared Configuration keeps the server choice in one place. Building a Zone inline here would duplicate logic and drift apart. With the property unset, the method returns a default-built Configuration, so behaviour should probably match today's no-arg constructor. That is worth confirming against the SDK. A test should set the property and check that the put goes to the configured server, then clear it and check the default hosts are used. The photo URL built afterwards in QiniuUploadCallback is also moving behind ServerConfig.url.